In the lists that load more rows as the user scrolls (the sub-type and type product lists, and My Bookings), a page that fails to load shows "数据加载失败", but scrolling to the end again should ask for that same page again and show its rows. The lists should also never re-request a page already in flight, or ask again once every row is in. Otherwise a brief network drop leaves the list stuck or with duplicate requests.

The paging listeners probably advance the page number, or set a busy flag, before the request returns and do not undo it when onError fires. After a failure, the next scroll either skips the page or asks for nothing. The bookings list probably has the opposite fault: an extra idle scroll event while page 2 is pending, or a scroll after the last row, sends another request. I should make the page number advance only on success and clear the busy state on error. I should also stop asking once the rows run out, and apply the same rule to each paging screen.

The stub data server always answers, so a one-shot failure has to come from the client side. The shared AppTest gets a pagesAsked helper. It swaps in a BaseApp whose getDataFun records each GET's page parameter. The first request for the chosen page gets an error posted on the main looper. In these product tests, page 2 fails once. The toast appears, a second scroll loads page 2, and the rows reach 11 or 12 with no footer left. The booking test asserts that only pages "1" and "2" are asked, even with the extra idle event and a final scroll.